The ZenleRaChallengeable card gets its 8-unit shadow by routing the caller's modifier through ViewModelResolver.shadow, a helper with an unclear name. I want the card to apply the standard Compose shadow directly, keep the same look, and stop depending on that helper.

Right now ZenleRaChallengeable builds its Column modifier by calling ViewModelResolver.shadow(8f, modifier) and then chaining a background taken from ThemeLocals.LocalSlotTwo. The doc comment describes it the same way. It is unclear why a shadow helper lives on something called ViewModelResolver. The call also takes a bare float, so the unit is hidden. The card probably needs nothing from that helper except the elevation. Compose's own Modifier.shadow takes a Dp value, so I'll write modifier.shadow(8.dp). That makes the unit explicit and keeps the caller's modifier first in the chain, with the background still applied after the shadow.

I'll swap the util.ViewModelResolver import for androidx.compose.ui.draw.shadow and update the doc comment to say "an 8dp shadow". I still need to check whether ViewModelResolver.shadow does anything beyond elevation, such as a clip shape or shadow colour, that the plain modifier would drop. I also need to check whether anything else still uses it. A screenshot test should confirm the card's shadow and background look the same as before.